The elevator floor operation tasks, such as disable floor, no longer match the request and response API they extend. That API now names the result callback onResult and the body text content. These tasks need to follow those names so the app builds and their dialogs still close on an answer.

Today OperationElevatorDisableFloorPutRequestTask overrides handleErrorResponse and, in that method and in its other response handler, reads handler5.message and responseBody.data, then dismisses the dialog. The base RequestTask and ResponseBody are being renamed elsewhere: the callback becomes onResult and the field becomes content. This class, and probably its sibling elevator tasks (unlock, lock, enable, one-time access, temporary unlock, back to schedule), would stop compiling or stop overriding. The fix is just a rename in both places. I keep the method body the same, including the order of reads before dismiss(). I keep @Override so that a later rename fails at build time and does not quietly stop overriding.

Other subclasses of RequestTask and other readers of ResponseBody still need a look. A test should cover the session gate. With no session key, nothing is sent and neither handleResponse nor onResult runs. With a session key, one GET goes out and only handleResponse runs, with code 200.